The fragments that create a PlayerController each give it a different, misleading field name. HomeFragment and FavoritesFragment call it songPlayer, DeviceSongsFragment calls it musicHelper, and ArtistFragment calls it categories. Inflated root views are named inflate or viewGroup, and callback parameters such as success or categories in the banner loader's onEnd don't describe what they hold. That makes the fragments hard to read and to compare side by side. I want consistent, descriptive names across these fragments, with no change in behaviour, so future work on playback and loading is easier to follow.

HomeFragment keeps a PlayerController in a field called songPlayer. It builds that controller in onCreateView with a SongPlayListener. It uses it in the banner item click, through openItem with the banner type string, and in loadBanners, through isNetworkAvailable. The inflated layout is held in a local called inflate, which reads like a verb and not like the view it names. Inside the ArtistLoadListener, onEnd takes a String named success that is compared to "1". Calling it success is misleading, because any other value counts as a server error. The same callback has a list of EqualizerChangeEvent named categories, which is unclear next to the categoryItems parameter beside it.

No single bug drives this. The problem is that sibling fragments name the same collaborator in three different ways. DeviceSongsFragment uses musicHelper, FavoritesFragment uses songPlayer, and ArtistFragment uses categories. Anyone moving between them has to keep remapping the names. So I rename the field to playerController wherever a PlayerController is held, and the root view local to rootView. Naming the field after its type is the plainest choice, and it fits every fragment, since each one uses the controller for playback, opening items and helpers like formatDuration.

For the onEnd parameters I rename success to status, since the value is a status code and not a boolean. I rename categories to albums. That name is my best reading of what that list of EqualizerChangeEvent represents here, and the callback's declaration in the listener interface probably deserves a look. Parameter names in an overriding method don't have to match the interface, so this stays local either way. The check stays exactly status.equals("1"), and the getActivity() null guard, the banner handling and the mostly-played seeding stay as they are.

The other fragments get the same treatment. DeviceSongsFragment also gets clearer locals: the cursor duration becomes duration, its formatted form becomes formattedDuration, and onPostExecute's Result parameter becomes lower-case result. In ArtistFragment the Cursor called musicResolver becomes musicCursor, because it is a cursor and not a resolver. Its listener's category parameter becomes type, to match the other listeners. Other files probably need similar tidying, and I need to check that nothing outside these classes refers to these package-private fields by their old names. They are default-access, so another class in the same package could reach them, and a project-wide search for songPlayer, musicHelper and categories is worth doing before I finish.

The edge cases are all about renaming completely. Every use inside anonymous inner classes has to follow the new name. That includes the RecyclerView item click listener and the loader callbacks, which capture the field through the enclosing instance. If I miss one, the build fails, which is at least loud. I have to be careful that a new local name doesn't shadow a field. rootView is new in each method and doesn't collide with anything I can find. In the banner callback I keep the literal string comparison the same, so behaviour can't change.

Since this is meant to change no behaviour, the useful checks are that the project compiles and that existing flows act as before. The home screen should show banners on a "1" status and show the error view on any other status or when there is no network. Tapping a banner should still call openItem with the banner type. A fragment-level test that stubs network availability and feeds onEnd both a "1" and a non-"1" status would pin that down.